The dictation item model is being consolidated: it should keep one answer text per item, not a separate input text next to the user's answer. The task presenter still reads and writes the old field in its unsubmitted-item search, the click-next report, the refresh after submit and the sign handling. It has to work against the single answer field so the project builds and reports carry the user's answer.

Today the presenter treats an item as unsubmitted when `userAnswer` and `inputText` differ. It copies `userAnswer` into `inputText` to mark the item synced, both when it picks an item and after a refreshing submit. The sign path sets both to `signText`, and `putResultClickNext` reports `inputText` as the answer. Since the model is probably losing `inputText`, along with field renames in related presenters such as the job cache and text item data, every one of these uses has to point at `userAnswer`. For the report that is a clean fix: it now sends what the user actually answered.

The simplest move is to swap the field name in place. I see the cost, though. The comparison in the unsubmitted-item loop becomes `userAnswer` against itself, so it is never unequal and no item is ever found. The "sync" assignments turn into self-assignments, and the comment about setting both texts no longer describes anything real. That needs a follow-up, probably some other marker of the last submitted answer, and I don't want to hide it. A test should pin down that an edited but unsubmitted item is still detected, and that the click-next report carries the user's answer.